MainCanvas no longer builds against the reworked scene, sprite and item classes. It still refers to members that have been renamed. Examples are the map scene's transition state, the "next" icon's frame and draw calls, the inventory reset, and the item fields behind the money, exp and drop multiplier, equip-max, revert and item-id script commands. It should compile again and behave as before.

Other reworked screens also need a way to draw an image straight to the Graphics and to clear the held-key state.

Separately, once the game exits and destroys the midlet, the canvas thread should stop instead of carrying on.

Right now MainCanvas is the hub that drives the effect overlay, draws the dialog "next" icon, initialises a new game and answers a long list of value and item script commands. Every one of these reaches into classes whose members have just been renamed. The effect overlay checks `mapScene.transitionState == 1`. The icon is advanced with `nextFrame()` and drawn with `drawAt(...)`. `initGame` calls `Item.resetAll()`. The value commands read and write `Item.moneyMultiple`, `expMultiple`, `dropMultiple`, `equipMaxEnabled` and `revertEnabled`. The inventory and equipment lookups compare against `itemId`. None of those names exist any more, so the file simply fails to compile.

The fix is mechanical. I map each old reference to its new member:
- `entityState` on the map scene.
- `update()` and `paint(x, y, layer)` on the sprite.
- `Item.resetInventory()`.
- `skillType`, `weaponType` and `physicType` for the money, exp and drop multipliers.
- `changed` for equip-max and `dirty` for revert.
- `boundsWidth` for the item id.

Several of these new names read oddly for what they hold. Using `boundsWidth` as an item id is the clearest case, and the reason for these names is unclear to me. I keep the script command strings exactly as they are, because scripts call them by name. The byte casts on the multiplier setters and the `NoteScreen.saveGame()` call after each setter also stay as they are. I should double-check that each new field keeps the old type, byte or boolean. If one changed, the casts and `returnInt` and `returnBoolean` calls would silently change meaning.

The reworked screens also want two small static helpers on MainCanvas. The first draws an image directly through the Graphics, bypassing the draw queue. The second zeroes `keyState`. MainMenu already assigns `MainCanvas.keyState = 0` inline and uses `MainCanvas.consumeKey`, so a named reset keeps that pattern in one place for other callers. I could have told every caller to poke `keyState` directly, but a helper is cheaper to keep consistent. The image helper is needed because some screens draw outside the layered queue that `fillBox` and the sprite `paint` go through.

The exit path has a real behavioural gap. In both branches, the one that stops music and destroys the midlet, and the `BeginMidlet.exiting` branch that also yields the thread first, execution falls through after `destroy()`. Probably the rest of the loop body then keeps updating and painting against a midlet that is being torn down. I return right after `destroy()` in both branches so the thread ends there. I won't reorder `stopMusic` or `yieldThread`; they still run before destroy, as today.

Edge cases to watch:
- `getWearEquip` still indexes `equippedItems[i]` without a bounds check. I'm only swapping the field here, not adding validation.
- The equip lookups still clamp the upper end with `Math.min` against `equippedItems.length`.
- The effect overlay still only advances when the map scene's state equals 1. I need to confirm that `entityState` carries the same meaning the old transition flag had, or effects will freeze or run during transitions.

To test, I would run scripts that set and read each multiplier and flag and check the values round-trip and survive a save. I would query item ownership and level for items in inventory and in equipment slots, and read the item id from a worn slot. I would open a dialog and confirm the "next" icon animates in the bottom-right corner. I would trigger an effect on the map and check that it plays and resumes the script. I would start a new game and check the inventory is cleared. Finally, I would exit the game and confirm that nothing runs after destroy.